Relative time labels such as "3 days ago" are measured against the Android system clock, while the rest of the app's dates use Joda time. When the Joda clock is fixed, these labels ignore it, so they can't be checked reliably and may disagree with other dates.

Today `toNearestRelativeTimeSpan` passes the `DateTime`'s `millis` to Android's `DateUtils.getRelativeTimeSpanString(context, millis)`. That helper takes "now" from the system clock, not from Joda. So a test that fixes time with `DateTimeUtils` still gets a label relative to the real date. The new diary screen tests do this: they build dates in January 2024 and reset the Joda clock in `@After`.

I'll switch to the joda-time-android `DateUtils.getRelativeTimeSpanString(context, this)`, which takes the `DateTime` itself. It probably measures against Joda's current time, so a fixed Joda clock also fixes the label. I'm not keeping the Android import and offsetting the millis by hand, because that would copy clock logic into the extension. I should check that the Joda helper's wording and rounding match what the screens showed before. That library also needs its time-zone setup done at app start, which still needs a look. A test should fix the Joda clock, render a date a known number of days earlier, and assert the exact label shown.